The pricing list shows merged groups wrongly. A group is sometimes left out of a category when only its last member was already counted, even though other members were not. A detail value can carry over from one to-do item to the next. Switching to the flat view can show stale merge groups. Unmerge failures are silent. The fragment also keeps receiving bus events after it is destroyed. I want each merged group listed exactly when it still has uncounted members, fresh data on every flat-view switch, a visible error when an unmerge update fails, and no events after destruction.

The inner loop over currentMergeUuids sets checkItem to true for a member already in mergedItemUuids, and to false otherwise. After the loop, `if (!checkItem)` decides whether the group gets a row, so only the last member decides. If the last member was counted in an earlier pass but an earlier one was not, the group's share for this category is dropped. I'll add a separate boolean, allCounted. It starts true, and any member that reaches the counting code sets it to false. The row check will use `!allCounted`. I'll keep checkItem's assignments as they are, but it no longer decides anything, and the comment above the check needs rewording to match. One edge case: an empty currentMergeUuids leaves allCounted true, so no row. Before, checkItem stayed false and the code went on, but mergeTotalPrice would be 0.0 there and no row was added anyway.

After a group is listed, it is removed from mergeGroups in non-flat view, and in flat view when there is only one category. The surrounding loop probably walks mergeGroups through an iterator, so calling `mergeGroups.remove(id)` mid-walk risks a ConcurrentModificationException or a skipped entry. Using `iterator.remove()` is the correct removal during iteration. I should confirm that `iterator` is the variable driving that loop. Because groups are removed this way, mergeGroups can be non-empty but incomplete when the user switches to flat view. The current `mergeGroups.size() == 0` guard then skips loadMergeRecords. I'll reload unconditionally before buildCategoryAdapters. That costs a reload, but it is the only way to get a full set of groups, and the guard cannot tell a complete map from a partly drained one.

In the per-to-do block, description is reset for each item but viewRecordUuid is not. An item whose lookup fails or finds nothing therefore inherits the previous item's uuid. I'll reset viewRecordUuid to an empty string next to description.

The fragment registers with AndroidBusProvider somewhere, but it never unregisters. Subscriber methods like processUnmergeEvent can then fire on a destroyed fragment, where getActivity() is null. I'll override onDestroy to unregister before calling super. I still need to check where registration happens, so the register and unregister calls are balanced and unregister never runs on an instance that was never registered. In processUnmergeEvent the CouchbaseLiteException catch is empty. I'll show a short Toast with R.string.error_update_record there and update the Javadoc to say an error message appears. The reload still runs after the catch. That string resource needs to exist, and this handler should run on the main thread for the Toast. Both need a look.

Tests should cover a group whose members split across categories, with the last member counted in an earlier category: the group must still get a row wherever it has uncounted members. A group whose members are all counted must get no row. Listing several groups must not throw, and every eligible group must be removed. Switching to flat view after a non-flat pass must list all groups again. A to-do item without a view record must end with an empty viewRecordUuid. A forced update failure on unmerge should show the error, and a destroyed fragment should not receive the event.